The system WebView manager uses terse local names such as `wvi` and `vg`, which make the setup code harder to read and maintain. These locals should get descriptive names that say what they hold. Behavior must stay exactly the same, in step with similar naming cleanups in the sibling web-view and startup code.

When the manager creates a system WebView, it builds a `WebViewInterface` for `MainActivity.instance`. It sets that object's `webViewInfo` to the new info and registers it under the JavaScript name "wuzhangai". Later it takes the WebView's current parent, removes the view from it and adds the view to `MainActivity.instance.layout`. The locals for these two steps are `wvi` and `vg`, which say nothing about their roles. I'll call them `jsInterface`, since that is the object exposed to page script, and `parent`, since the comment already speaks of changing the parent.

This is a rename only. The "wuzhangai" name, the cast to `ViewGroup`, and the order of remove and then add stay as they are. Neither name is used outside the method, so nothing else depends on them. Compiling is the real check. If there is a smoke test, it should confirm that the JavaScript bridge still answers under "wuzhangai" and that the WebView ends up inside the activity layout.